The camera settings screen no longer builds against the current device library. The library now calls its config class `DeviceConfig`. Its listener interfaces are nested under `CallbackRegistry` and `Listeners`, several callback methods have new names, and the dialog widgets renamed their message and content setters. This screen needs to compile again and register as a proper listener, with no change in behaviour. Every event should still be filtered to this camera in the same way, post the same handler messages and update the same dialogs and config state. Until it builds, the whole app build is blocked.

Right now the IpcSettings activity imports `DeviceConfig2` and takes its listener interfaces (`DeviceEventListener`, `SettingsEventListener`, `VersionEventListener`, `VideoEventListener`, `EntryListener`) as top-level types in the callback package. It overrides callbacks such as `onCameraSettingsChanged`, `onTimingChanged`, `onDeviceConfigLoaded`, `onRecordModeChanged` and `onSensitivityLevel`. The library has moved on. The config type is now `DeviceConfig`, the listeners are nested inside `CallbackRegistry` and `Listeners`, and the interface methods carry different names. Each `@Override` is therefore a compile error, and the class would no longer satisfy the interfaces it declares. The sibling dialogs (`DialogIpcSetVolume`, `DialogIpcSetVideo`) and `DoorBellActivity` are being brought onto the same names, so this screen must match them.

I'm keeping each method body exactly as it is and only retargeting the signature to the library's current name. Every non-empty callback does three things. It compares its arguments against `did`, `deviceNid` or `subDid`, each in its own quirky way. It builds a `Message` with a fixed code (214, 213, 231, 225, 219, 243, 230, 222 and so on), and it posts that message to the handler. That routing is the real behaviour of the screen, and the comments already document the odd comparisons, such as `gw` against `subDid` in `onDeviceInfo`. The alternative would be to rename things semantically or to fold handlers together, and that risks silently changing which event drives which dialog. Some of the new library names read strangely next to their bodies. For example, `onDeviceCleared` carries the sensitivity level, and `onCameraValue` carries the volume. The names are what the interfaces require, though, so I'm following them and leaving the parameter names alone.

The mapping needs care because the names collide across interfaces. Two methods now share the name `onDeviceEvent`. One takes `(String, CameraSettings)` and posts the settings change. The other takes four strings and is empty. They are distinct overloads only because their parameter lists differ. Similarly, `onDeviceInfo`, `onCameraStatus` and `onErrorMessage` exist in the settings listener with three-string signatures, and each sibling dialog treats a different one as its failure path. I have to match each old method to its replacement by role, with the correct parameter order, and not by a name that merely looks similar. Otherwise the compiler may accept a signature that lands on the wrong event. In particular, `onVideoFailed` becomes `onCameraStatus`, which agrees with the failure path in the video dialog, and `onCommandFailed` becomes `onErrorMessage`.

The dialog APIs changed too. On the prompt dialog, `setContent` is now `setMessage`. The loading dialog's int-resource setter is now `setMessageResource`, and the volume dialog takes its custom view through `addContentView`. The loading dialog needs particular care. Its old `setMessage(int)` probably now takes a string, or is gone, so leaving the old call could fail to compile, or it could bind to an unintended overload. Both the creation path and `showProcessingDialog` must switch to `setMessageResource`.

Every `DeviceConfig2` reference must become `DeviceConfig`. That covers the `recordConfig` field, its nested `AutoMode` and `RecordState`, the cast in case 231, and the lazy `new DeviceConfig()` in cases 225, 230 and the fallback after 231. Case 225 keeps its behaviour. If `AutoMode.valueOf` gets a missing or unknown name it throws, the exception is caught and the mode stays `manual`.

A test should check that each renamed callback still posts its original message code for a matching device, and posts nothing when the device does not match. It should cover both `onDeviceEvent` overloads. It should check that case 225 falls back to `manual` for a bad `auto` string, and that `recordConfig` is non-null after messages 230 and 231. It should also confirm that the processing dialog shows the expected string resource.